The auth screens' shared styling and helpers are being cleaned up. The colour tokens now use capitalised names such as MutedText, and SignUpLineIcon is asked for a `kind` rather than an `icon`. SignUpOptionsScreen now also requires an onBack handler. The sign-up options screen's placeholder, icon and preview code must follow these changes so the module compiles and the preview still renders.

The singleton holder for the sign-up options screen has composable lambdas for the email and password placeholders. These use the sign-up strings and colour them with the lowercase `mutedText`. Two more lambdas draw the leading icons through `SignUpLineIcon(icon = "email")` and `SignUpLineIcon(icon = "lock")`. The `lambda-7` preview builds `SignUpOptionsScreen` with only `onContinueWithGoogle = {}`. Across the auth UI the palette tokens are becoming `MutedText`, `DarkText`, `FieldBorder` and `PageBackground`. SignUpLineIcon's parameter is becoming `kind`, and SignUpOptionsScreen is gaining an `onBack` callback that the new navigation graph probably wires up. Once that happens, these references no longer resolve.

The fix is a rename at each call site: `MutedText`, `kind =`, and an `onBack = {}` in the preview, which stays a no-op just like the Google handler. I'll leave the strings, font sizes and icon kinds as they are. The login and forgot-password holders already have the same edits. The worth-checking point is whether onBack really has no default; if it does, the extra argument is harmless anyway. A compile of the module plus the screen preview rendering is the meaningful check, and I'd grep for any remaining lowercase token or `icon =` call to SignUpLineIcon.